When fetching the GCM token fails with an I/O error, callers of getToken still get onSuccess with a null token, and onFail never fires. Failures should reach onFail with the underlying error, so callers don't have to treat a null success value as an error.

Today getToken runs an AsyncTask whose doInBackground asks InstanceID for a token. It catches IOException, logs the message, and returns null. onPostExecute then always calls listener.onSuccess(token). The existing comment admits that onFail is never called, so every caller has to null-check the token. To fix this, I need to carry the exception from the background thread over to onPostExecute.

The simplest way is a private field on the anonymous AsyncTask that holds the IOException. It is set in the catch block and read in onPostExecute. If it is set, I call listener.onFail with it; if not, onSuccess as before. AsyncTask makes writes done in doInBackground visible in onPostExecute, so a plain field is enough. Changing the return type to a result wrapper would also work, but it adds a type for a single error case. Callbacks stay on the main thread, and the comment needs updating. A test should check that an IOException from getToken leads to onFail being called with that exception and onSuccess not being called, and that a normal fetch still calls onSuccess. Callers that null-check the token probably need a look.